Reading settings across the app is cluttered with explicit `(SharedPreferences)` casts on fields like `settings.preferences`, `psettings` and `prefs`, and `(Context)` casts on `prefs.context`. These fields are probably already declared with the right types, so the casts are just noise. They make the night-mode handling in `MainActivity` and other preference reads harder to read and maintain. I want the same behaviour with plain, cast-free access.

In `MainActivity`, the night mode is read in two places: in `onCreate` and in the preference-change handler for the "modeNight" key. Both read `settings.preferences` through a `(SharedPreferences)` cast and parse the string with `Integer.parseInt`. The default is "-1" on Android Q and later and "0" below that. The result is passed to `AppCompatDelegate.setDefaultNightMode`. The cast is probably left over from when the holder field had a wider type. It still needs a check that the field is now declared as `SharedPreferences`; if it is not, removing the cast will not compile. I drop the casts and keep the keys, defaults, version check and parsing exactly as they are.

I considered leaving the duplicated night-mode block alone or pulling it into a helper. I keep this change to removing casts so the behaviour is easy to compare. The same cleanup also applies to the position editor, the new-game listener and dialog, and `HomeFragment`, where `android.content.SharedPreferences` imports may become unused. There is no logic change to test. A build plus a quick check that switching "modeNight" still changes the theme is enough.